Our date arithmetic is full of bare millisecond literals. The main activity alone repeats 86400000 over and over to turn "now minus N days" into the day number that keys the JournalEntries table, and other screens hard-code the same day, hour, minute and second values. These magic numbers are hard to read, easy to mistype, and the day-offset math relies on whatever type the counter happens to be. I want every one of these durations written as a named, clearly long-typed time unit, while each computed day number, relative time and URL expiry stays exactly as it is today.

Today the main activity works out a day number in several places with the same pattern: take the current epoch milliseconds, subtract 86400000 times a day counter, and divide by 86400000. The comments explain it. With totalCounter 0 the result is today's partition, with 1 it is yesterday's, and so on. That value is the hash key for JournalEntries queries. The pattern appears when resuming from the last loaded entry's timestampdate (via timePostedInLongFormat), in queryJournalEntriesByTime, in the sub-query loop, and in the do/while that walks back day by day until it has enough items or reaches the floor of comparisonDate (16125). It also appears in the matching check that sets noMoreQueries. When writing keys, timestamptime is divided by 86400000 to get timestampdate.

The main problem is readability and fragility. 86400000 is an int literal. Whether 86400000 * counter is done in long or int depends on how counter and totalCounter are declared, and I still need to check that in each place. If any of them is an int, the product would overflow once the offset goes past 24 days, and the do/while can walk that far back toward the floor. Writing the constant as DateUtils.DAY_IN_MILLIS, which is a long, forces long arithmetic whatever the counter's type. Otherwise it gives the same value, so every partition key comes out the same.

I'm choosing DateUtils over a private constant in each class or TimeUnit.DAYS.toMillis(1). DateUtils is already in the Android framework, and it also gives HOUR_IN_MILLIS, MINUTE_IN_MILLIS and SECOND_IN_MILLIS. The adapter's "days/hours/minutes/seconds ago" ladder and the presigned URL expirations need exactly those. A private constant would have to be repeated in every activity and adapter. A TimeUnit call is not a compile-time constant and reads worse inside these long expressions. So the main activity gains the android.text.format.DateUtils import and every 86400000 becomes DAY_IN_MILLIS. The comments that quote 86400000 still describe the value correctly, so I'll leave them.

Consistency across files matters more than style here. The day number a screen writes must match the one the main activity queries. DetailView computes timestampdate from timestamptime when it updates prayers and builds item keys. AddEncouragement derives journalTimeStampDate the same way. Both need the same constant, and so do the adapter's relative-time buckets, while every presigned URL expiry that adds an hour needs HOUR_IN_MILLIS. Other places probably hold literals too, so I'll search the project for 86400000, 3600000 and 60000 and not assume I've found them all.

Some edge cases stay unchanged on purpose. The day number is plain epoch division, so it follows UTC days, not the device's local midnight. That is how the keys are stored, and changing it would orphan existing entries. The strict > comparisonDate in the loop and the <= comparisonDate check that sets noMoreQueries keep their current bounds. In the adapter, the strict greater-than thresholds still mean something exactly one day old is reported in hours.

A test should pin down the pure arithmetic. Dividing 1700000000000 should give 19675, as the existing comment says. A day offset well past 24 should still give the right, strictly decreasing day numbers. The stop condition should flip exactly when the computed day reaches comparisonDate. For the adapter, values just above each threshold should land in the right bucket. Because DAY_IN_MILLIS and its siblings are static final long constants, they should be inlined at compile time, so these checks can probably run as plain JVM tests without a device.